The profile edit test only checks that a changed name and email come back on the profile screen and are stored by the backend. It never covers changing the profile picture, even though the edit screen lets the user pick and crop a new photo. A regression that drops the chosen photo, or shows the wrong image after returning to the profile, would go unnoticed. The test should also pick and crop a photo on the edit screen, then confirm that the profile screen shows that cropped image once the user returns.

Today `editedNameAndEmailShowOnReturnAndAreStored` first checks that an empty name is rejected with a toast. It then fills in the name and email, saves, restarts and resumes the profile controller, and reads the text fields back. It also calls `login.php` to confirm that the name and email were persisted. Nothing touches `ivChangeDP` or `profile_image`, so the photo flow goes untested. I want the test to also pick a photo and check that the cropped result reaches the profile screen.

I don't want to write a second copy of the pick-and-crop plumbing here. `PostAdActivityTest` probably already has a `pickAndCrop(activity, viewId)` helper, an `assertCroppedGreen(bitmap)` check, and a `RealGetBitmap` shadow. The shadow lets the bitmap decoding run for real, which is why that test needs native graphics. So I'll reuse those helpers and put `@GraphicsMode(NATIVE)` and `@Config(shadows = PostAdActivityTest.RealGetBitmap.class)` on this class. Without native graphics the pixel check would be meaningless. I still need to confirm that those members are visible outside that test class and that the helper works with the edit activity's view id.

I'll call `pickAndCrop` on the edit activity only after the empty-name check, so the rejected save doesn't get mixed up with the photo. Then the name and email get filled in and saved as before. After `controller.restart().resume()`, I'll take the drawable from `profile_image`, cast it to `BitmapDrawable`, and pass its bitmap to `assertCroppedGreen`. That confirms the displayed image is the crop, not a placeholder. If the view still holds a vector or placeholder drawable, the cast fails loudly, and that counts as a real failure. The backend assertions on name and email stay the same, and I'll rename the test to say that the photo is covered too. Moving the whole class to native graphics might change how the other tests in it behave, so I'll check that they still pass.